The settings screen's cache-clearing action still stops playback through the old ExoPlayer manager. Audio playback is moving behind a music service, so when a user clears the cache here, every player held by that service should be released.

Right now, after the cache-clearing code runs in SettingActivity, it calls ExoPlayerManager.getInstance().removeAllExoPlayer(). After that it shows the "清除成功" toast and posts "refresh_imm" on MainThreadBus. Playback is moving to a bound music service whose interface, IMusicAidlInterface, has its own removeAllExoPlayer. If this screen keeps calling the old manager, it would stop players that are probably no longer the ones playing, and the service's players would keep running or keep cached files open. So I am switching the import and the call to CoreMusicServiceManager.getInstance().removeAllExoPlayer(). Its name matches the old call, so the change stays small. I am not binding to the service from the activity directly, because a single manager keeps binding and RemoteException handling in one place.

Things to check: the manager's removeAllExoPlayer should do nothing harmlessly if the service is not bound yet, and it should deal with the checked RemoteException itself, since this call is outside the try/catch. Other callers of ExoPlayerManager probably need the same swap. A test should confirm that clearing the cache still shows the toast and posts the refresh even when no service is connected.